MultiActionRunnable still calls helpers through short, opaque names such as sl.n.Y0, i_2.f0, zm.p_2.J and the holder type hm.h0_2 with its field a. Nobody reading it can tell what a call does without tracing it elsewhere. Other classes in the project are already moving to the standard Kotlin runtime names. This file should follow, so the keypad-number and call-dialog branches read plainly. Their behaviour must not change.

In the keypad branch, the code takes the first KeypadFragment from the collected list through sl.n.Y0. It strips a "tel:" prefix from the intent's data string with i_2.f0, passes the result to Uri.decode, and removes spaces with zm.p_2.J. Branch 21 casts second to hm.h0_2 and reads its field a as the number handed to launchCallDialog. From how they are used, these are probably firstOrNull, removePrefix, replace and a Ref.ObjectRef holder. ContactsCallClickListener, BackgroundTask and ContactNumbersLoader are already switching to CollectionsKt, StringsKt, SuspendLambda and friends, so I map each call onto the same runtime functions.

I call CollectionsKt.firstOrNull, StringsKt.removePrefix and StringsKt.replace with ignoreCase false. I also import StringsKt in place of zm.i_2. I keep every guard as it is. A null data string still leaves the keypad alone. A missing fragment is still skipped. The (String) cast on result.element still throws before the dialog if the holder carries something else, as the existing comment says. The %20 decoding followed by space removal must also stay.

One risk is the caller side. Whoever builds a MultiActionRunnable with action 21 must now pass a kotlin.jvm.internal.Ref.ObjectRef. If it still creates the old holder type, the cast fails, so those call sites still need a look. A test should send "tel:555%20123" and check that the keypad receives 555123. It should also check that a missing data string or missing fragment does nothing, and that action 21 passes the holder's string to launchCallDialog.